The binding classes for our layouts, such as ItemProjectBinding, are not ViewBinding types. Code that works with bindings generically, like a shared adapter or base activity that expects ViewBinding and calls getRoot(), cannot accept them. Every binding should be usable wherever a ViewBinding is expected.

ItemProjectBinding holds a final LinearLayout rootView and its three TextViews. Its bind method fails with a NullPointerException naming the missing resource. But the class declares no supertype, so it can't be passed to anything typed as androidx.viewbinding.ViewBinding. The rootView field is reachable directly, yet generic code has no common way to get at the root. The same gap probably exists in every binding class in the databinding package, so the item and activity bindings all need the same treatment.

The fix is to implement ViewBinding and add an overriding getRoot() that returns rootView. I give it the covariant return type LinearLayout rather than View so callers keep the concrete type. I'm not writing a wrapper or base class; the interface is the standard contract and only needs its import. bind, inflate and the fields stay unchanged. A test should check that a bound instance is a ViewBinding and that getRoot() returns the same object as rootView.